Screen view contracts and the DI plumbing currently refer to several different base view types: MvpView, Viewer, IViewer, BaseView, and a View2 in a separate viewer package. That makes injection types disagree. All of them should share one common base view type, so that the view provider, the presenters and the generated factories line up.

Right now WeakViewHolder holds its view in a WeakReference<MvpView> and hands it out through getView(), which returns null once the view has been collected. ViewFactory wraps that value as a Factory<MvpView> and fails with a NullPointerException on null. DaggerAppComponent, meanwhile, declares its viewProvider as Provider<Viewer>. The contracts are just as mixed: NewSearchView extends MvpView, while the Home, Room and Mine View2 interfaces extend BaseView, Viewer and IViewer. Because the types differ, a single view provider cannot cleanly feed every presenter.

I'm moving everything to com.dalsaria.mvparchitecture.view.View2. In WeakViewHolder that means the field, the constructor and getView, and the null-after-collection behaviour stays as it is. ViewFactory, NewSearchPresenter_Factory, DaggerAppComponent, the presenter constructors (NewSearchPresenter and DetailPresenter, which still cast to their own view type) and every contract interface need the same retype. I'm also renaming the DaggerAppComponent builder methods to weakViewHolder and uiComponent, so any caller of appModule or providerComponent has to be updated. A compile check across the affected modules is the main test. Beyond that, a test should confirm that getView returns null after the view is collected and that ViewFactory then throws.